In ScriptCanvas.moveTo, a boolean local is named `vertical`, but it has nothing to do with direction. It starts out holding the parity of current[11]. It is set after a corner slide on either axis. At the end it allows a one-axis step along x or y. Anyone reading the movement code is misled into thinking it tracks vertical movement, which makes the collision and sliding logic harder to follow and easy to break. The name should say what the flag means. Behaviour must not change.

In moveTo the flag begins as isOdd(current[11]). It skips the kind‑3 stop and the corner‑slide search for the player. Each slide branch sets it to true, whether that branch nudges xt or yt. At the end, if it is set, the method first tries to accept a move along x alone, checking getTileFlags(xt, current[4]) for bit 128 clear. Failing that, it tries y alone using current[3] and yt. The existing comment already says "a partial move along either axis alone is accepted", so the flag really means "a partial, single‑axis move is allowed". Calling it `vertical` contradicts both the x‑axis slide and the x‑only acceptance that comes first.

I'm renaming it to `partialMove` at every use: the declaration, the isOdd assignment, the two slide assignments, the kind‑3 guard, and the two final checks. The name follows the wording of the comment that explains the final checks. A name based on current[11] would be less useful, because what that slot means is unclear. It is a local, so nothing outside the method is affected. I should still search the file for stale references to the old name in comments. No other logic changes: the same conditions, the same order of the x‑then‑y fallback, and the same return values.

Since this is a rename, there is nothing new to test. Existing movement tests, or a quick check of sliding around corners and of blocked kind‑3 tiles, should behave exactly as before. Compilation confirms no use was missed.